The QBB signing test fakes its return step. It hands the redirect URL straight to the open signing screen, so it never checks that the app actually routes that address back to the signing screen. It also never checks that this reuses the one existing instance instead of stacking a second one. The test should prove both before the flow goes on to the result screen.

Right now QbbSignTest reads the Location header from the 307 response. It wraps that URL in a plain ACTION_VIEW intent and calls controller.newIntent with it. That only proves the activity reacts to onNewIntent. It does not prove the redirect leads back to QBBWebActivity at all, or that the screen stays a single instance. HandSignTest is getting the same tightening through intent-filter resolution and a singleTask check. The QBB redirect is probably an in-app route, though, so here I resolve it through RouteTable.from(...).build().navigate(controller.get()).

I then take the next started activity from the shadow. I assert that its component is QBBWebActivity and that the launchMode in the package manager is LAUNCH_SINGLE_TOP, which needs the ActivityInfo import. Finally I feed that exact intent to newIntent, so the existing result check runs on the routed intent and not on a hand-built one. If the manifest launch mode or the route table entry ever changes, the test should fail.